The search adapter's filter writes the shared filtered list from inside the background filtering step and then again when results are published. Every call to getFilter also builds a fresh filter. The visible list should change only when results are published on the UI thread, and repeated calls should share one filter.

Right now performFiltering assigns itemsListFiltered directly and then wraps the same list in FilterResults, and publishResults assigns it again before notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before it is notified. That can probably produce inconsistent item counts or index errors. Also, getFilter returns a new anonymous Filter each time. Typed queries then go through separate filter instances instead of one, which probably means a stale request is not replaced by a newer one.

I'll build the result into a local value in performFiltering, put only that into FilterResults, and leave publishResults as the single place that assigns itemsListFiltered. I'll cache the filter in a nullable field, created lazily on first call, and update the comment to match. An empty query still returns items itself, cast as before. A test should check that itemsListFiltered is unchanged until publishResults runs, and that getFilter returns the same instance on repeated calls.